The commit wizard's summary page in CommitPage.addRows no longer compiles. A related change elsewhere means that creating a row in a table and then creating a column in that row has to go through the table-row type, not the generic tag type. The summary page needs to build again and look the same as before.

Right now addRows builds a FormTable, asks it for a row with table.newRow(), and stores the result in a variable declared as the generic Tag. It then calls newColumn() on that variable. The other files in this change probably make newRow() return TableRowTag and move newColumn() onto that row type, so Tag no longer has newColumn(). If so, the call fails to compile. The smallest fix is to declare tr_tag as TableRowTag and import netapp.servlets.html.TableRowTag. A cast or a helper on Tag would give up the stronger typing that the refactor is meant to add.

The td_tag variable can stay a plain Tag, since only add() is called on it. I still need to check the rest of this file, and other wizard pages, for other newRow() results stored as Tag. A test only needs to show that the page compiles and that the summary text renders in the same single cell as before.